Click and usage logging still goes to two fixed hosts baked into the logger: search clicks go to a stats host and text clicks go to a cc host. Error reports and download reports already use the configured dictionary server. Because of this, a build pointed at a local or test server cannot see or check those two kinds of click. It also scatters server addresses through the code. All click logging should go to the one configured server, keeping the same paths and query strings. The storage check in the error and download reports should also compile against the current utility helper.

Today the search click builds its query with an encoded `u=` value and then prefixes it with a fixed stats URL ending in "/m?". The text-click path prefixes "/cc?a=…" with a different fixed host. The page-not-found error report in the same class already builds its URL from `AppConfig.getInstance().getServerUrl()`. So the logger has two sources of truth for where it reports, and only one of them follows configuration. The two storage-based reports call `AppUtils.isExternalStorageAvailable()`. The helper the app's `AppUtils` exposes is named `isExternalStorageMounted()`, so the old name probably no longer resolves and needs a look.

The fix follows the pattern the error report already uses: take the base from `getServerUrl()` and append "/m?" or "/cc?a=". I do not add a dedicated stats or click-host setting. The rest of the app is collapsing every address onto the single server setting; pronunciation data and the cookie domain are moving the same way. A separate knob would only bring back the split I am removing. `getServerUrl()` trims trailing slashes, so joining it with a path that starts with "/" never produces a double slash. The value is read on each call, so a test can repoint the server before triggering a click.

I leave the rest of each request alone. The `landtsearch` value is still built from `SERVER_URL`, language, dict and keyword, then URL-encoded into `u=`, followed by "&e=&EOU". The cc request keeps `nsc` as "androidapp.linedict_" plus the dict, `m=0` and `u=about%3Ablank`. The storage rename does not change the logic: the size is still reported as 0 when storage is unavailable. Other callers of the old helper name, and other hardcoded hosts elsewhere in the app, still need to be found and updated alongside this.

A test should point the server setting at a local listener and then fire a search click. It should check that the request arrives at path "/m" with the encoded `u` parameter and the "e=&EOU" tail. A second test fires a text click and checks "/cc" with the expected `a` and `nsc` values. Setting the base with a trailing slash should still produce single-slash paths. The error report should still carry `sdcard_avaliable` and a size of 0 when storage is reported missing.